The live micro-class screen misbehaves in several ways. After the screen is closed it can still receive chat messages and connection-status events. Sending a voice message while viewing the discussion area scrolls the doctor list instead of the list being viewed. Recalled or removed messages are taken out of the list on a background thread while the list view may be reading it, which risks adapter-consistency crashes. Like counts are also updated off the main thread. The screen should stop listening once it is torn down, scroll the area in use, and change visible lists only on the main thread.

In the teardown path, right after `MicroClassAudioManager` is released, the activity fetches the class status, but it never clears the RongIM receive-message and connection-status listeners. Those listeners are probably static, so the closed activity can keep handling messages and touching views that are gone. Setting both to null at that point fixes this. I clear them there rather than in a separate lifecycle callback so that teardown stays in one place. Whatever else registers these listeners still needs a look, to make sure no other screen relies on them staying set.

After a voice message is sent, the code attaches the audio, saves the message, adds the row, and then always calls `scrollToBottom(MicroClassMessage.Area.DOCTOR)`. A user in the discussion area gets the wrong list scrolled. The activity already tracks `currentArea`, so scrolling to that area is the direct fix. I also update the comment so it no longer says the scroll always targets the doctor list.

The bigger problem is threading. `removeMessageAsync` runs on `messageThread`, and while holding the list's lock it removes the target from `messages` and calls `updateEmptyViews` and `notifyAdapter`. The list view reads that same list on the main thread, so changing it elsewhere can make the adapter's count disagree with the data. I want to keep the search, the lock, and the storage delete on the message thread, and move only the removal, the empty-view update, and the adapter refresh to `mainHandler`. The main-thread step takes the list's lock again before removing. If the row has already disappeared by then, the removal does nothing, which is acceptable. I call `notifyDataSetChanged` directly on `chatAdapter` for DISCUSS and on `docAdapter` otherwise, because the work is already on the main thread. `addLikeCount` has the same issue, so I post its body to `mainHandler` instead of `messageThread`. This also moves the count storage onto the main thread. It looks like a small write, but it is worth confirming that it is cheap.

Tests should check four things. After teardown, an incoming message reaches nothing. Sending voice from the discussion area scrolls the discussion list. Removal and the adapter notify happen on the main thread, and the local copy is still deleted under the self member id. A like for a message that was never received is still ignored.